Several tests simulate an unreachable server by pointing App.loginUrl at a closed local port, running some steps, and restoring it in a finally block. The same save/swap/restore block is copied everywhere. Tests should get this offline window from one shared helper.

In NearbyActivityTest the load-more failure step saves App.loginUrl, sets it to a loopback address on port 1, drags the refresh layout and waits for loading to stop, then restores the URL in finally. TransferAccountsActivityTest, PayOrFindPwdActivityTest and AccountsTest repeat the same pattern. AccountsTest has drift: one block reuses an earlier `api` variable instead of saving its own, and another builds the address from a ServerSocket's freed port. I'm adding a static `offline` method to StandIn that takes a lambda allowed to throw. It saves the URL, swaps in the closed-port address, runs the steps and restores the URL in finally. That keeps the restore-on-failure behaviour in one place.

Inside this test, the drag and the wait move into the lambda unchanged. The App import goes away. The enclosing test method must already declare `throws Exception`, probably it does. Nothing new needs pinning: the test still checks that the failed load-more stops loading and that the next drag brings the count above 20.